Across the filter screens and the home tabs, methods named onClose and unsubscribeAll do things their names don't suggest. In the filter fragment, onClose builds the range conditions and unsubscribeAll resets the filters. In the home tabs, onClose scrolls to the top and unsubscribeAll reports whether the tab needs a login. One fragment even carries a comment apologising for its misleading name. This makes the code hard to read and easy to misuse. Each of these methods should be named for what it actually does, with behaviour left unchanged.

Today FilterFragment.onClose returns a list of RangeConditionPOJO. It builds one single-range entry per type from the layout-3 conditions that have both bounds. Both the condition request and the ActiveDetailActivity and GoodsListActivity confirm handlers call it to get the ranges, so nothing is actually closed. FilterFragment.unsubscribeAll clears maskKeys and rangeSelections and then requests the conditions again. On GroupFilterFragment, onClose just returns type. The unsubscribeAll methods on GroupFilterFragment and LayerFilterFragment deselect nodes. BaseHomeFragment uses onClose for "tab tapped while already selected" and unsubscribeAll for "needs a logged-in user". The comments in MainActivity spell these meanings out. NotificationFragment and AnnouncementFragment use a private unsubscribeAll that only wires up listeners.

I'll rename each method for what it does. In the filter code that gives getRangeConditions, resetFilters, getType and clearSelection. On the home tabs it gives scrollToTop and needsLogin, and bindListeners where the method only sets listeners. I'll avoid one shared name for the same-named methods, because they have unrelated purposes. Renaming the abstract methods in BaseHomeFragment means every override has to follow: CartHomeFragment, OrderHomeFragment, UserCenterHomeFragment, and probably others. The callers in MainActivity and the two list activities change too, and so do comments that mention the old names. AnnouncementFragment's "despite its name" note can become a plain description.

The renames must not change any behaviour. The range list is still computed from the current conditions, not from rangeSelections. resetFilters still clears the caller's maskKeys list in place. Any remaining callers or overrides under the old names still need a project-wide search, because an override that is missed would no longer compile. A test should check that getRangeConditions only returns ranges with both ends filled. It should also check that needsLogin still sends a logged-out user to the login screen.